When the tools screen is recreated, for example after a rotation or after the process is restored, it pushes a fresh tool list on top of whichever tool was open. The header also falls back to the generic title. The user should come back to the same tool, with its own title and the more-options icon, and without duplicate fragments.

Right now onCreate always builds a new ToolsListFragment and passes it to loadFragment, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous container contents and back stack. So a second list fragment gets layered on top, and the `fragment` field points at that new instance rather than at what is actually in R.id.fl_mainLayout. The header reset makes it worse. The title is set to tool_tittle, and imgMore and toolPage are never restored, even though the kick or contraction timer may be the screen being shown.

My plan is to load the list only when savedInstanceState is null. Otherwise I'll pick up `fragment` from findFragmentById on fl_mainLayout, falling back to a new list instance if nothing is there. I'll rebuild the header from the name of the top back-stack entry. That works because "Kick" and "Contraction" are probably the names the timer transactions are pushed with, and this still needs a check where those fragments are opened. Each tool gets its title, toolPage 1 or 2, and a visible imgMore. With an empty stack or any other name, imgMore is hidden. Tests should rotate on the list, the kick timer and the contraction timer, then check the title, the icon and that the back button behaves properly.